The premium upsell dialog builders, and the snackbar helper too, import Kotlin's standard function types under local alias names (OneArgFunction, NoArgFunction) and use those names in their public listener signatures. Anyone reading or calling these APIs has to trace the alias back to see that it is just an ordinary Kotlin function type. The signatures should use the standard function type names so the API reads plainly, and behaviour should stay exactly the same.

Today the builder in UnlockPremiumFeatureDialog declares setCloseButtonListener, setExploreButtonListener and setTertiaryButtonListener as taking a OneArgFunction<Dialog, Unit>. That name is only an import alias for kotlin.Function1. Each overload wraps the lambda in an anonymous OnClickListener and hands it to the matching OnClickListener overload, so both overloads write the same field and the last call wins. The alias adds nothing. It only hides a standard type behind a local name. I'll drop the import alias and spell out Function1<Dialog, Unit> in each signature. Function1 lives in the kotlin package, which is imported by default, so no replacement import is needed. I could rewrite the parameters as (Dialog) -> Unit, which is the more idiomatic spelling and compiles to the same type. Keeping Function1 is the smallest edit, though, and it matches the sibling files exactly.

The same alias appears in UnlockPremiumImagesDialog, and LexiSnackbar has a matching NoArgFunction alias for Function0 in showWithAction. I'll clean those up together so none of these aliases is left behind; other files may still use them and need a look. Since only the spelling changes and the JVM signatures stay identical, callers passing lambdas are unaffected. A test should check that a lambda passed to each listener setter still gets called with the dialog when that button is clicked.